The view-binding classes for our adapter holders and activities look up required views through a helper, ViewFinder, in a separate binding package. Butter Knife already provides this lookup in its own internal Utils. We want every binding class, this holder's title lookup included, to use the library's own lookup, so the bindings depend only on Butter Knife.

Right now the constructor of BloggerAdapter$Holder_ViewBinding fills target.title by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.title, the description "field 'title'" and TextView.class. The class already depends on Butter Knife for Unbinder and butterknife.R. So the separate binding.ViewFinder import is a second dependency that sits beside the library and does the same job. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The call shape is identical, so the field, the id and the error description stay the same. Only the helper that resolves them changes.

This has to happen across all the sibling binding classes at once, or some of them will still reference the old helper. In WorkNewsDetailActivity_ViewBinding the calls were to findRequiredView with a class argument. Those move to findRequiredViewAsType. Once nothing references binding.ViewFinder, it can probably go, but that still needs a look. A test should check two things: binding a row whose layout has a TextView with that id fills title, and a missing view fails with a message naming "field 'title'".